In the Speaking Olympiad checker, step one runs the module's story, its file and its quiz inside the checker. When the child finishes that quiz, the app leaves the checker instead of marking step one done. Finishing the quiz there should complete step one and unlock the next step.

Today finishQuiz in NewQuizFragment always casts the activity to BaseFragmentActivity and calls navigateBack, then returns early for STORY quizzes. That assumes the quiz was opened as a top-level screen of a BaseFragmentActivity. Over the fluency checker, the quiz is a child of FluencyCheckerFragment, which is hosted in CmFluencyActivity. Navigating back there leaves the checker, and step one is never reported. The checker exposes stepOneCompleted, so I check parentFragment with a safe cast to FluencyCheckerFragment. If it matches, I hand off to the checker and return before any host navigation. That keeps the ordinary and story paths unchanged. FileDisplayFragment needs a matching tweak: when its parent is the checker, it pops its own manager instead of calling navigateBack, so it returns to the story inside the checker.

A test should open 2500 as a logged-in child and run the story, file and quiz. It should then assert that finishing the quiz keeps the checker open and moves it past step one, which is probably posted to the server. It should also check that a quiz outside the checker still navigates back as before.